The thread fields used across the live-play screens are all named ocrThread, but none of them has anything to do with OCR. The one in the schedule fragment redraws the program list on a timer, and the one in the main activity checks network connectivity. The name misleads anyone reading the shutdown code in the player activity. We want names that say what each thread does, and we want to clear out redundant casts and throwaway temporaries in the same screens, with no change in behavior.

The player activity's onDestroy clears LivePlayTime.RUN_THREAD and then interrupts and nulls LivePlayTime.ocrThread, which is a public static field. Inside LivePlayTime, that thread posts message 1 every flushTime milliseconds so the schedule gets redrawn. MainActivity has its own instance field with the same name for a network-check loop. Two unrelated threads share one misleading name, so I'm renaming the fragment's field to refreshThread and MainActivity's to networkCheckThread. Because the activity reaches the static field directly, its onDestroy and its comment have to be updated together with LivePlayTime. I'll search the project for any other remaining references to ocrThread. The ordering stays exactly as it is: clear the flag, interrupt, null. The existing comment notes that the field must be non-null there, and this change does not address that.

While I'm in these files, the screen-size math has casts that do nothing. heightPixels is an int and ydpi is a float, so the division already produces a float and the outer (float) casts can go without changing any value. The same holds in LivePlaySpeak, and in MainActivity only the cast on the float dpi goes away. Other small cleanups are in the same spirit: a needless Context cast, a View cast, Toast's literal 1 becoming LENGTH_LONG (which has the same value), and inlined temporaries. A useful test is that the schedule keeps refreshing and that leaving the player stops the thread without an exception. Computed screen sizes should come out identical.